In the home list's banner handling, the variant case builds its navigation arguments in a bundle called `extrastmp`. That name reads like a throwaway and stands out next to siblings such as `extrasProd`. I want it renamed so the code is easier to read, with navigation behaviour left exactly as it is.

Right now `bannerSelected` switches on the action's entity type. For `ACTIONTYPEVARIANT` it creates a `Bundle`, puts the first reference's variant under `BXProductDetailsFragment.EXTRA_LIST_ENITITY`, and navigates to `BXProductDetailsFragment` without clearing history. The only issue is naming. `extrastmp` says nothing about what it holds, while the product branch uses `extrasProd`. Because both locals sit in the same switch scope, a meaningful and distinct name matters. I'm going with `extrasVariant` so it lines up with the branch's entity type and the existing `extras<Kind>` pattern. I'm not pulling the bundle-building into a shared helper; that would go beyond a rename.

This is a pure local rename, so the declaration, the `putSerializable` call and the `navigateTo` argument all change together and nothing else moves. The same naming cleanup has already been done in the main-menu search navigation (now `screenId`/`screenClass`) and the news feed adapter (now `previousItem`). No new test is really needed. At most, check that a variant banner still opens product details with the variant extra set.